In the history screen's edit mode, the delete button always reads as a count, even when nothing is selected, so it shows zero. Once the last row is deleted, the empty state wrongly says the favorites list is empty. With no selection, the button should read plain "Delete" and look inactive. The empty message should refer to history. The favorites screen should behave the same way.

Right now, after a deletion, the history screen counts the items still marked isSelect. It then always formats R.string.delete_num with that count, so a zero count still shows as a numbered label. When adapter.data is empty, it hides editBar, resets the header menu text to "edit" and turns off edit mode. It then calls loadingView.showLoading with R.string.no_favorite_list, which looks copied from the favorites screen. I'll switch that to R.string.no_history_list. That string probably needs to exist, or be checked, in the string resources.

For the button, I'll pick the text based on selectCount > 0. A positive count gets the formatted delete_num; zero gets R.string.delete. I'll also set the text color to color_text_light when enabled and color_text_dark otherwise, so the state is visible. I'm keeping this to text and color rather than also toggling isEnabled. That matches the same change in FavoriteActivity, which uses the same count > 0 condition and colors. This code runs in the post-delete path, so it probably also needs checking wherever selection toggles update the label. A test should pin down the label and color at zero and at one selected, and the history empty-state text.